The exit-sheet test and related code read the bottom sheet's state through an opaque field named `F`, and they set state and callbacks through single-letter members. This breaks as soon as the Material library's internals change and is hard to read. They should use the public BottomSheetBehavior API instead, so the tests keep passing across library updates.

ExitSheetBannerTest checks the sheet's state at three points: hidden at start, expanded after back is pressed, and hidden again after the cancel text is clicked. Each check reads `activity.bottomSheetBehavior.F`, which is an unclear name that ties the test to library internals. The same pattern runs through the app. SheetStateCallback extends `BottomSheetBehavior.d_2` and overrides `a`/`b`. MainActivity clears and fills `P` and calls `J`. SheetHideClickListener also calls `J`. Any library update could silently rebind these names.

I'm replacing every field read with `getState()`, which returns the same state. The callback gets `BottomSheetCallback` with `onSlide`/`onStateChanged`. `J` becomes `setState`. The manual clear-and-add on `P` becomes `setBottomSheetCallback`, which still replaces any existing callbacks, and the warning it logs is already written out in MainActivity. The layout-params lookup moves to `CoordinatorLayout.LayoutParams.getBehavior()`. The callback still reads the behaviour's state rather than `newState`, so it behaves as before. MenuDrawerTest needs the same `getState()` swap. The test should keep asserting the same three states, the adView visibility toggle, and that the activity is not finishing.